The gold plan page should build its own list of plan rows from the backend and create each row's view holder through the plan view holder factory, instead of hosting the old pro plan page fragment. The page can only hand itself to the factory as a promo state listener if the factory speaks the same types as the rest of the new gold plan code. Today it is written against the older client-side view models, bindings and listener types. The factory needs to compile against the new plan code, with every row type still producing the same holder.

Right now PlanViewHolderFactory takes a PromoState from app.ui.kit.data.rv.adapter. It builds its rows from the app.client.main.gold.plan.page.items.viewmodels classes and the app.client.main.databinding bindings. The reworked GoldPlanPageFragment is meant to construct the factory with itself as the listener, and it implements PromoState from ui.base.adapter. So the factory's constructor parameter has to be that PromoState, or the page can't pass itself in. The banner, header, search and FAQ rows also need to use the app.gold.plan view models: GoldBannerVM, GoldTierVM, GoldPlanVM and FaqItemVM. Their bindings need to come from app.databinding: GoldBannerItemBinding, GoldTierItemBinding and GoldPlanItemBinding.

I could rewrite every use of those names throughout the when branches. I'd rather change only the imports and alias each new type to the name the body already uses: GoldBannerVM as GoldBannerItem, GoldTierVM as PlanHeaderItem, GoldPlanVM as PlanSearchItem, and FaqItemVM as FaqSectionItem. The bindings get the same treatment. The factory's long type switch then stays as it is, and reviewing it means checking the imports rather than every branch. The cost is that the aliases hide the real class names. I accept that for now, since the body's names still describe each row's role.

Two casts depend on nested interfaces that are named differently on the new types. FaqItemVM exposes Interaction, not Data, so type 103 casts the listener to FaqSectionItem.Interaction. ZImageTextSnippetType15 also declares Interaction, which matches what MembershipHeaderVM accepts, so type 110 casts to ZImageTextSnippetType15.Interaction instead of Listener. Both are `as?` casts, so a page that doesn't implement the interface just hands the holder null. The fragment currently implements PromoState and PlanItemViewHolder.ActionListener. It probably does not implement these two, so those rows will get a null listener unless the page adds them later. That needs a look, but it doesn't break creation. Type 1007 still passes the listener uncast, so any PromoState or null gets through there.

Two branches build a plain ViewHolderBase from a binding and an item: the profile card (501) and the infinity gold banner (113). I expect the compiler can't infer the first type parameter from those arguments alone, so I'll give it explicitly as `ViewHolderBase<Any?, ProfileCardItem>` and `ViewHolderBase<Any?, InfinityGoldBannerItem>`. This is probably also what the other holders in the package declare, `<Any?, Any?>` or narrower. Type 501 still reads its item back from binding.item right after setItem, so the holder and the binding share one ProfileCardItem. Type 113 still returns from the function directly.

Other pieces have to line up for this to build. ProfileCardItem and InfinityGoldBannerItem must exist as BaseObservable view models. The app.gold.plan view models and app.databinding binding classes must be present. ComparisonViewHolder, PlanSnippetViewHolder and their listener types need to be available for the branches that use them. I should also check that no other caller still constructs the factory with the old PromoState.

A test should build the factory with a PromoState that implements none of the optional interfaces. It should ask for each type: 101, 103, 108, 110, 113, 501, 1007 and the rest. It should assert that each call returns the expected holder class without throwing. The FAQ and membership header holders should receive null listeners in that case. A second listener that implements FaqItemVM.Interaction should reach the FAQ holder. For 501, the holder's item should be the same instance as the binding's item.